The parameter names in RoundProgressBar's public setters are opaque placeholders: paramInt, paramBoolean and paramProgressListener. The local animator is named localValueAnimator. Anyone reading the class, or seeing these names in IDE hints, has to trace the method bodies to learn what each argument means. This is most awkward in the two-argument setProgress, where a bare boolean controls animation. The names should say what the values are. Behaviour must not change at all: the clamping, the overshoot animation and the listener wiring all stay as they are.

Today setProgress(int) scales its argument by a factor of 1.0, sets a negative result to 0, and caps the stored progress at 100 before calling invalidate. The two-argument overload also scales and clamps to 0..100. If its boolean is true, it starts a ValueAnimator from 0 to the target with an OvershootInterpolator over 10000 ms. That animator is never stored in the animator field, so cancelAnimation cannot stop it. If the boolean is false, it delegates to the one-argument version. setProgressListener just stores its argument. None of that logic needs touching. The problem is only the naming, which makes paramBoolean in particular unreadable.

I'm renaming the parameters to progress, animate and listener, and the local to valueAnimator. Naming the int progress shadows the field this.progress. That is fine because every assignment to the field already goes through this.progress, and every reassignment of the parameter works on the local. I still need to read the clamp expression, including the final line that stores the capped value in this.progress, to confirm each reference lands where it did before. I'm not rewriting the odd 100.0F / 100 factor or the uneven clamping between the two overloads. Doing that in the same pass would blur a pure rename into a behaviour change.

The same cleanup is going through sibling widgets such as the title bar, pagers and grid views, so the names should match there: context, attrs, defStyleAttr, event, enabled. Parameter names are not part of Java's call signature, so callers need no edits. A test should pin the existing clamping: -5 gives 0, 150 gives 100 and 42 stays 42. It should also show that setProgress(x, false) ends in the same state as setProgress(x).